SystemUtils2 relies on bare numbers where Android already defines named constants. The SIM-state switch matches on 0 through 5. The SMS-sender check passes a hand-computed 1 << 16 as the resolve flag. The CPU ABI lookup compares the SDK level against 21. Comments have to explain what each number means, and they can drift from the code. I want these spots to read in terms of the platform's own names, so the meaning is clear at a glance. Behaviour must stay exactly the same.

The SIM status helper switches on tm.getSimState() with the cases 0 to 5. A comment explains that these are the TelephonyManager SIM_STATE values, and each case appends a Chinese label to stringBuffer. The SMS check builds an ACTION_SENDTO intent for "smsto:123". It resolves that intent with a local intentFlagMatchDefault set to 1 << 16, which the comment says equals PackageManager.MATCH_DEFAULT_ONLY. getCpuAbis gates its work on Build.VERSION.SDK_INT >= 21. All three are magic numbers that lean on comments to stay readable.

The fix is to use the SDK's own constants. The SIM cases become SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, in that order, with the labels unchanged. The resolve flag becomes PackageManager.MATCH_DEFAULT_ONLY directly, so the local variable goes away. The SDK gate becomes Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, the switch still compiles as a constant switch and runtime behaviour does not change. I trim the comments down to the part that still adds meaning: any other SIM state appends nothing, and only CATEGORY_DEFAULT activities count as an SMS sender. I could keep the literals and just improve the comments, but that leaves the drift risk the task is about.

The switch has no default branch. Newer states such as PERM_DISABLED still append nothing, so the string starts with "@". That behaviour is intentional and stays. I need to check that the file imports PackageManager; if it doesn't, I add the import. A test should feed each SIM state through a mocked TelephonyManager and assert the same labels as before, including the leading "@" for an unlisted state. It should also confirm that resolveActivity receives MATCH_DEFAULT_ONLY.